The date picker dialog labels its two modes "start" and "end". A coupon has no start or end date. It has an expiry date and a source date, and the dialog writes into exactly those. The mismatch makes the code misleading to read and easy to wire wrongly. The mode names should match the coupon fields they fill, and the callers should use them without confusion.

In DatePickerFragment, onDateSet checks dateType against TYPE_START and TYPE_END. The TYPE_START branch sets the coupon's expiration date, updates expiryButton and remembers the value through setLastExpirationDate. The TYPE_END branch does the same for the source date, sourceDateButton and setLastSourceDate. The class comment also talks about a "start or end date". Nothing here is functionally wrong. The names are simply a leftover framing that no longer fits, so anyone reading showExpiryDialog sees TYPE_START and has to work out that it means expiry. I'm renaming the constants to TYPE_EXPIRY and TYPE_SOURCE_DATE and keeping their values at 0 and 1. That way any stored or passed DATE_TYPE value still maps to the same branch, and the branch bodies stay untouched.

The callers in CouponDetailRequest have to switch to the new names. While I'm there, I'll declare newFragment as DatePickerFragment instead of DialogFragment. That removes the repeated casts before each setter and the now-unused DialogFragment import. I still need to search the project for any other reference to TYPE_START or TYPE_END, since those would fail to compile. A test should pin down two things: choosing a date in the expiry dialog updates only the expiration date, its button and the remembered expiry, and the source-date dialog updates only the source-date side.